The anchored popups in the app, including the single-word download popup, are built and driven through classes and methods whose names are unclear: a type called b, a helper f, and calls such as P, l0, Y, u0, h and s0. Nobody can tell from reading them what colour, radius, offset, direction or animation is set, or which call shows or closes the popup. These popups should use the popup library's readable public classes and methods instead. They should look and behave exactly as they do now, and the code should be something a maintainer can read and change safely.

WordDownloadPopup inflates pop_single_word_download with a null parent. It creates a popup of type b, 168dp wide via DisplayUtil.dip2px and WRAP_CONTENT high, then runs a chain of single-letter setters. The arguments are a white colour, f.d(activity, 8), f.d(activity, 0), a bare 0, f.d(activity, 5), another bare 0, f.d(activity, 2), two true flags, the number 3 and the content view. The save click calls the listener with CacheUtil's include flag and then calls h(), and show() calls s0(targetView). The behaviour is fine. The problem is that none of these names say what they do. That makes every tweak to spacing or anchoring guesswork.

My plan is to map each call one-to-one onto the library's named API and keep every argument value exactly as it is. The type b becomes QMUIPopup, and f.d becomes QMUIDisplayHelper.dp2px. The chain becomes bgColor, radius, offsetX, offsetYIfTop, offsetYIfBottom, preferredDirection, edgeProtection, shadow, arrow, animStyle and view. h() becomes dismiss() and s0 becomes show. I'm deliberately not rewriting the popups around a shared builder or helper, even though the five classes repeat nearly the same chain. That would mix a behaviour risk into what should be a pure renaming. The raw numbers 0 for direction and 3 for animation stay as they are for the same reason. Naming them as constants can come later.

The same translation applies to AuthorFavoritePopup, ImageEditPopup2 and HandwritingDownloadPopup. SearchTypePopup is slightly different because it gets its popup from a factory, c.d(context, 77dp). That becomes QMUIPopups.popup, and its preferred direction stays 1, unlike the 0 the others use. ImageEditPopup2 and SearchTypePopup never set the top Y offset, so I won't add one. The width in WordDownloadPopup keeps using DisplayUtil.dip2px rather than switching helpers. The build dependency still needs a look to confirm it exposes these named classes. Other popups elsewhere in the project probably use the same unclear calls and should be checked too.

A test should confirm a few things. Each popup opens anchored to its target with the arrow and shadow. The download popup is 168dp wide. Pressing save reports the current CacheUtil flag before the popup closes. The search-type popup still prefers its other direction. The project must also compile with no remaining references to the old package.